The MembersApi-backed factories, ApiServiceFactory among them, implement and accept types with unclear names (h7.c_2, k7.a) instead of the standard Dagger Factory and javax.inject Provider. They should use the standard types so DI wiring and callers can use them directly.

Today ApiServiceFactory implements h7.c_2<AppDataRepository>. It keeps a k7.a<MembersApi> field, and both its constructor and its static create take that same type. Going by its comment, get() builds a new AppDataRepository on every call and caches nothing. The names h7.c_2 and k7.a are unclear. A component or test that works with the usual dagger.internal.Factory and javax.inject.Provider contracts cannot pass or receive these factories without some bridging. I could add an adapter that wraps a standard Provider into k7.a. That would leave two parallel abstractions in place, so I would rather switch the implemented interface and the provider parameter type directly. I will write them fully qualified so the imports stay untouched.

The same pattern repeats across the sibling factories: AccountFactory, MembersDataFactory, InvoiceRepositoryFactory and others. They all need the same switch so the wiring stays consistent. Every caller of create() or of the constructors now has to hand in a javax.inject.Provider. I still need to check which callers those are. The body of get(), and newInstance where one exists, should probably stay as they are, but I need to confirm that. A test should build the factory from a stub Provider and check three things. Each get() returns a distinct instance. The provider is read only when get() runs, not at construction. The factory can be assigned to Factory<AppDataRepository>.